The commit-order test picks the order to check by querying stored orders for package 12 and user 1, then taking the first match. If the backend store already holds, or comes to hold, more than one such order, the test can check the wrong one and fail for no real reason. The test should check exactly the order that the checkout hands to the payment screen.

Right now, after the next button is clicked and a started activity shows up, the test filters the "orders" table by package_id 12 and user_id 1 and calls findFirst. It asserts pay_price "930.00" and pay_status "1" on that row, and only afterwards compares its order_num against the Intent sent to PayActivity. That lookup is ambiguous. If other tests or seed data put another order for the same user and package into the store, findFirst may return a stale row, and the order_num check then fails even though the flow works.

I'll reverse the order of the steps. First I take the next started Intent and confirm it targets PayActivity. Then I fetch the order with store().find on "orders" by the order_num extra from that Intent. On that row I assert package_id is 12, pay_price is "930.00" and pay_status is "1". The price extra check stays as it is. This ties the assertions to the order the screen actually passed on, so leftover rows no longer matter. If find returns null, the test fails, which is correct because it means no order was saved. Separately, the BackendTestBase import moves to the top of the import block, with no change in behaviour.